The tracking screen shows only the session controls. It has no map beneath them, while the Maps tab hosts its own. Users who record an activity should see the tracking map (route, pins, waypoints, trail selection) under the start, pause and stop controls.

TrackingMapContent takes its state as non-null State<SelectedTrailPoint> and State<PinDetailsViewState>. To put it on the tracking screen, I have to build it from what that screen already holds. The pin details state there comes from the shared mapSheet, which may show some other sheet or nothing at all. A derivedStateOf over mapSheet.value as? PinDetailsViewState therefore yields a nullable value. The screen's selectedTrailPoint state is probably nullable as well, since no trail point is selected at the start. Loosening both constructor parameters to nullable types is simpler than inventing placeholder values. Placeholders would make the layers draw something when nothing is selected.

The parts of the class that read these states still need a look. Each must handle null by drawing no selection layer. Beyond this class, the screen needs a viewport state, a minimal MapContract and pin-add navigation wired up. A test should check that a map view is present on the tracking screen and that Start still reaches Pause.